On Android 8 and later, the tire-suspend alarm overlay from TmpsManager never shows. The window type it asks for is no longer allowed for drawing over other apps there. The alarm should show on current devices and still work on older ones, because drivers rely on it.

Right now TmpsManager sets params.type to TYPE_SYSTEM_ALERT unconditionally, with gravity TOP and RGBA_8888 format. The comment already says addView in showSuspendAlarm can fail and is wrapped in a try block. From Android 8 (O), apps may only use TYPE_APPLICATION_OVERLAY to draw over other apps, and the older system types are refused. On O and newer, the addView therefore probably fails, the try block swallows the failure, and the user gets no overlay and no visible error.

I'll pick the type by Build.VERSION.SDK_INT. Devices at O and above get TYPE_APPLICATION_OVERLAY, and older ones keep TYPE_SYSTEM_ALERT, because the overlay constant does not exist before O. The try block stays, since addView can still fail if the user has not granted the draw-over-apps permission. I still need to check how that permission is requested elsewhere. A test on an O+ device and on a pre-O device should confirm that the overlay actually appears on both.